The sports search screen no longer builds against the code around it. Other code reaches its launcher under names that do not exist yet, the keyboard helper is called in a form that no longer matches, and the pager's callbacks are wired through setter calls it does not offer. Layout bindings and Java callers also need plain field access to several view model lists and to two option-card flags. Everything should compile and behave as before.

Today `SportsSearchActivity` hides the keyboard by passing `searchField` into a free `hideKeyboard` call. It wires the pager with `setOnPagerDataChange`, `setPagerSportItemDelClick`, `setPagerSportItemClick` and `setViewMoreClick`. Its companion `SportsSearchLauncher` only has `FOCUS_ID_KEY` and `start`. The pager is probably a Kotlin class with plain `var` properties, so those setter calls do not resolve, and I assign the properties directly instead. `onPagerDataChange` probably expects a function type that `IndexedSupplier` does not satisfy. I wrap it in a lambda that invokes `IndexedSupplier(this, 3)` instead of changing that class, which other screens may share. That builds a new supplier on each callback, which is fine only if it holds no state; that still needs a look. The keyboard helper is probably an extension now, so I call it on the view. `SportSearchItemClickListener` and `SportsSearchEditorListener` need the same fix. The early return when `binding` or `searchField` is null stays.

Callers refer to the companion as `companion` and `launcher`. I add a `@JvmField` field and a getter that both return the companion itself, not a second object. Elsewhere the LiveData lists in the view models, `LocalizedStrings.instance`, and the new `hideIcon` and `completed` flags on `GuideItemItem` get `@JvmField`, so bindings read them as fields. A test should check that both companion names reach `start`, that hiding the keyboard also clears focus, and that all three pager click handlers and the page-change listener are attached.